Three problems show up in the main window's results once scenario A is computed on its own, without a comparison. When the view mode changes, the results tabs are rebuilt, and the view-mode bar stops tracking the selected tab. The bar can also fail to match a tab to its mode when the tab title carries surrounding spaces. Separately, the historic-rates window in the growth dialog is not bounded by how long the plan runs. The bar should always reflect the tab actually shown, and the history window should match scenario A's plan length.

In the single-scenario branch of the results layout, I call followViewMode once, on whatever JTabbedPane ResultsPanelBuilder.findTabbedPane finds inside scenarioA.view.chartView at that moment. followViewMode builds an update runnable that reads the selected tab's title and passes it to view.modeLookup and view.modeSetter. A mode change rebuilds the tabs inside chartView, so the pane the bar was wired to is probably replaced, and the bar keeps following a component that is no longer on screen.

To fix the tracking, I add a ContainerListener to chartView. On componentAdded it finds the tabbed pane again and calls followViewMode for it. I capture scenarioA.view in a local variable so the listener keeps the handles it was built with. The alternative is to have whoever rebuilds the tabs notify MainFrame, but that code lives elsewhere, while chartView's own add events are already available. One edge case: componentAdded can fire several times during a single rebuild, or before the tabs exist. followViewMode already returns early when tabs is null, so a premature call does nothing. I should still check that repeated calls don't stack change listeners on the same pane in a way that matters.

The title mismatch is simpler. If the builder pads titles, the lookup key includes the spaces and modeLookup misses. I trim the title before using it for both the lookup and the setter, so both sides use the same key.

For the history window, openGrowthDialog currently slices the series with Integer.MAX_VALUE as its length. I keep scenario A's plan length in a field. It defaults to 40 and is set where the growth config is computed, from personRetirementHorizonEndYear minus the current year, but only when the slot being computed is A. That value replaces the unbounded length in the slice. If the plan list is empty, years falls back to 1, so the window would become one year long. I'll leave that as it is.

A UI test should launch the frame with a saved plan and wait for the result. It should then change the view mode and check that the bar still reflects the newly built tab's mode, including for a padded title. Where it can, it should also check the history window's length against the plan's years.